Every controller that implements a remote service routes its work through a field named pathVideoRemoteService when it calls remoteInvoke. The name suggests something specific to path video. In fact it is the generic wrapper every endpoint uses to run its lambda and return a ResultObject. Readers of UserController, the certification controllers, the auction comment controller and the others get misled by it. The call sites should use a neutral name that says what the object does, and behaviour should not change.

In UserController, each endpoint builds its ResultObject inside a lambda passed to this.pathVideoRemoteService.remoteInvoke. That covers the paginated query, list, pwd update, user info lookup, nickname update and the upload path. The same pattern repeats in UserCertificationAttachmentController, UserCertificationAboutController, YspAuctionCommentController and UserGoodsReceiveLocController. The field is not declared in these controllers, so it probably comes from BaseController. Its name reflects one feature, not its role as a general invocation wrapper.

My plan is to rename the field, probably declared in BaseController, to remoteInvoker and update every call site to this.remoteInvoker.remoteInvoke. The lambda bodies and the method name stay exactly as they are, so behaviour is untouched. I could add a second field or a delegating method in BaseController and migrate gradually. That would leave two names for one thing, and the old misleading one would remain available. A single rename across all controllers is cleaner. Other controllers beyond those I'm editing here probably use the field too, so I need to search the whole project for pathVideoRemoteService. That includes BaseController's declaration and its type, and any injection annotation or qualifier that depends on the field name. If injection is by name, renaming the field could change which bean is wired, so that needs a look.

No logic changes, so a test only has to confirm wiring. The application context should start. A representative endpoint such as UserController.list should still return a ResultObject wrapping userService.listAll() through the invoker. An update call such as updatePwdById should still map a positive row count to true. A compile of the whole project will catch any call site still referring to the old name.